The comment-page fetch method in CommentsPresenter has misleading parameter names. The first argument is the id of the content whose comments are loaded, not a comment id. The second is a sort type sent as "type", not a source type. Callers keep passing the wrong values. The names and doc should say what the request actually expects, with no change in behaviour.

Today fetchCommentPage(int commentId, int sourceType, int page) builds a map with pageNum, id, type and pageSize and sends it to CommentApi.getCommentDetail. The "id" key is filled from commentId and "type" from sourceType. The request loads the list of comments for a piece of content, so "id" is a content id. "type" probably selects ordering, not where the comment came from. The names invite callers to pass a comment id or a source code.

I am renaming the parameters to contentId and sortType and updating the Javadoc line to match. The map keys, pageSize and the rest of the request stay the same, so the wire format does not change. Java call sites bind by position, so no caller has to change to compile. I will still check each caller to confirm it really passes a content id and a sort value. No new test is needed; a request-building check, if one exists, should keep asserting the same keys and values.